The month wheel in the year/month/day date picker works with a mode flag called "lunar" that is actually true in Gregorian (公历) mode, and a plain "leap" field that holds the lunar leap-month marker. Anyone reading or extending the listener has to keep that inversion in their head, and it is easy to introduce a bug by taking the name at face value. The month listener, like the year listener, should work against the picker's clearly named Gregorian-mode flag and leap-month field. Picking behaviour must stay exactly the same in both calendars.

Today `MonthWheelListener.onChanged` branches on `picker.isLunar`, and the comment next to it says 公历模式. When that flag is set, the month is `1 + newValue`, `picker.leap` is forced to 0, and the day wheel gets a `NumericWheelAdapter` sized by `ViewUtils.getDaysInMonth`. If the day index was 30 and the new month has fewer than 31 days, the day resets to index 0. Otherwise the month and leap flag come from `LunarMonthUtil.getLunarMonthAndLeap`. The day wheel then switches between `thirtyDays` and `twentyNineDays`, and the 30th resets only when `previousDaysInMonth` was 30 and the new month has 29 days. The logic is sound. The trouble is that the flag's name says the opposite of what it means.

I will rename the flag rather than invert it. Keeping a flag named `isLunar` and flipping every branch would touch each condition and each `getDaysInMonth` call, and a single missed negation would silently swap the calendars. The date picker dialog's fields are `isSolar` and `leapMonth`, and `isSolar` carries the same truth value the old flag did. So every read becomes a straight substitution: `isSolar` goes where `isLunar` was, and `leapMonth` where `leap` was. `getDaysInMonth` keeps receiving the same boolean it received before. I still want to check that its first parameter really expects "true means Gregorian", so the names now agree end to end.

`YearWheelListener` has to change in the same way, since it reads the same fields on the same picker. The day wheel listener, and any code that reads the chosen values after the user confirms, probably reference the old names too and need a look. The separate `LunarDatePickerDialog` still keeps `isLunar` and `leap`, with its constructor assigning `isLunar = isSolar`. I leave it alone here, but I need to confirm that its listeners are not shared with this class.

Tests should pin down that behaviour is unchanged. In Gregorian mode, moving from day 31 to a 30-day month, or to February, resets the day to index 0, and `leapMonth` stays 0. In lunar mode, `month` and `leapMonth` match what `getLunarMonthAndLeap` returns for the wheel index. Moving from a 30-day lunar month to a 29-day one while on the 30th resets the day, but the reset does not happen when the previous month already had 29 days. `previousDaysInMonth` should be updated after that comparison is made.